The discounts list and the favorites list of a service are fetched fresh each time and cannot be paged from local storage. They should load page by page, be cached offline, and be sortable by newest or by member name. Searching with text should still go to the server.

Discount is a plain data class today, so Room cannot store it, and there is nothing to page from. To let a RemoteMediator fill a table that a PagingSource reads back, I am making it an entity in a "discounts" table with id as the primary key. The DAO's queries need fixed column names: they filter on service_id, sort on created_at and member_name, and compare isFavorite. So createdAt and serviceId get explicit snake_case column names, and fromMember is embedded with the "member_" prefix, which exposes the company's name as member_name. I embed the member instead of storing only a foreign id because then one query can sort by the member's name without a join.

The mapped column names have to match the DAO strings exactly. Company also has to be embeddable. Its fields, and any nested types, probably need a check. The OffsetDateTime fields need a type converter on the database, and the database must register the entity, which probably calls for a migration or a version bump. A test should fill the table through the mediator and read it back in both orders, with the member's name read back intact. It should also check that a text search stores nothing.